The app reads the server's transaction status codes wrongly. A code of 1 means completed and 2 means failed, but today a failed transaction is probably shown and counted as paid, and the Failed filter never lists anything. Dashboard, list, balance and notifications should reflect the real outcome.

The test helpers seed server state with TestSession.status(trxId, code). Throughout the suite, including DashboardTest, code 2 is used to mean "this payment went through." In dashboardShowsServerFiguresAndItsActionsWork, 9ABC1DEF2G is marked with 2 so the dashboard figures include it. Later 71ABCD2E is marked with 2 before a payment link is generated. That matches how the app currently maps codes, but it is the wrong way round: 2 is failure. The fix is to correct the app's mapping rather than keep the tests bent around it. So in this file both calls need to seed 1, so the dashboard still sees completed payments and its assertions keep their meaning.

The tests that pin the corrected meaning belong elsewhere. TransactionsTest should mark 71ABCD2E with 2 and expect the Failed chip to list exactly that row, labelled ব্যর্থ, instead of an empty state. MainScreenTest also moves to 1, and it should cover a balance with a thousands separator, 300,000.01, in both the top bar and the notification text. Other callers of status probably still need checking for the same inverted code.